The in-process event bus `app.util2.RxBus` is imported under different aliases in different files. Here it is `EventBusProvider`, and in the emoji fragment it is `EventBus`. A reader sees a made-up name and cannot tell which bus is meant, or may confuse it with another event-bus library. Every call site should refer to the bus by its real name. Behaviour must not change.

Right now the session holder imports `RxBus` as `EventBusProvider`. In `onUserIdsReceived`-style handling and in `onGameClose`, it reads `EventBusProvider.executor` into an unused local `executor` and posts `UserIdsEvent` or `UserIdNicknameEvent` through `EventBusProvider.Holder.INSTANCE`. The alias adds nothing. It only hides the real class. The emoji fragment does the same with `EventBus`, and that name is easy to mistake for a third-party bus. I'll drop the alias and use `RxBus` directly in both files. Introducing a project-wide alias or a wrapper object would just move the indirection somewhere else.

I'm keeping the access paths exactly as they are: `Holder.INSTANCE` here, `getInstance()` in the fragment, and the read of `executor`. Unifying them or deleting the unused local is a separate cleanup, and this change should stay a pure rename. I still need to check other files in the project for remaining `as` aliases of `RxBus`. No tests are needed beyond compiling. Existing tests that check these events are posted should pass unchanged.